A database-backed application created with WebADEApplicationUtils.createApplication("EXAMPLE", false) probably cannot be Java-serialized today, because writing it to an ObjectOutputStream fails. It needs to serialize cleanly so it can be stored or replicated, for example in session state. That should be checked by a test.

The test class already builds the "EXAMPLE" application against the test database, including its pooled-resource rows. Nothing yet checks what happens when the resulting object is written with Java serialization. My guess is that some field reachable from it, possibly the connection cache or the pool monitor, is not Serializable. That would make writeObject throw NotSerializableException. I still need to trace the object graph to find the exact field. The fix should probably mark such runtime-only state transient, or make the relevant classes Serializable, rather than change how the application is created.

The test should be as small as possible. It creates the application with createApplication("EXAMPLE", false) and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The only assertion is that no exception is thrown. I am not round-tripping it here, so restoring transient fields after deserialization is outside what this test covers.